Tapping "تجاهل" (ignore) on an incoming plain call notification does nothing useful. The notification is ongoing, so it cannot be swiped away, and declining does not clear it either. The user is left with a stuck call notification. Declining a call should remove its notification and leave a log record of which call was declined.

Today `Notifier` builds ongoing notifications for plain calls. It gives them an open action, which reuses the tap PendingIntent, and a decline action. The decline action is a bare Intent to `MainActivity` with no action, no extras and no flags. When `MainActivity` receives it, its intent handling only recognises the rescue actions, `ACTION_RESCUE_ACCEPT` and `ACTION_RESCUE_OPEN`. So a decline falls through, and because `setOngoing(true)` blocks swiping, the notification stays.

I'll give the decline intent its own action string and have it carry the call id plus the notification id. The notification id is what lets the activity cancel exactly that notification through `NotificationManagerCompat`. Recomputing the id in the activity would duplicate `Notifier`'s id logic. A new action branch sits next to the rescue branches inside the existing try/catch, so it keeps the same error handling. If the id extra is missing, the default is -1 and the cancel probably does nothing. A null call id is sent as an empty string. `Notifier` also needs the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags so the decline reaches the running activity. A test should check that tapping decline cancels the notification with the matching id and leaves the rescue paths unchanged.